When a driver reviews a shift left open from an earlier day and moves its start time, the new start never reaches the backend unless ending the shift succeeds. If the end call fails, the corrected start is lost. The moved start of the open shift should go out as the driver's own update before the rest of the review is sent.

Today submit() sends each break edit through workedShiftManager, then calls syncWorkedShifts with the reviewed start and end. That end-shift sync is the only call that carries the start. So when the backend refuses to end the shift, the edited start goes nowhere, even though it is a plain correction the driver made. I want the start change to be sent separately. It should happen first, through workedShiftManager.updateShift(shift.start). If that call fails, submit returns early and leaves the screen open, the same way a failed break call does.

The update only makes sense for the shift that is actually open. So I look up workedShiftsRepo.findLastOpenWorkedShift() and compare its id with the reviewed shift. I only send the update when the stored start differs, checked with isEqual so offsets don't cause spurious updates. A shift that is not open, or whose start is unchanged, behaves as before. I read workedShift once at the top and reuse it for the final sync. The test should make end_shift fail after setShiftStart, then check that the backend row carries the moved start with no end. After the failure clears, End shift should still end the shift.